The icon-and-label content lambdas in the action package are hard to read and maintain. Their local variables are typed with opaque names like l0.f_2 and k0.b_2, and the drawable is loaded through a helper on R2.J0_2. None of these say what they are. Please make these spots use the real Compose types and the proper resource-loading call, so a reader can tell that each entry draws a vector image or a painter loaded from a drawable. Rendering, labels, tint and sizing must stay exactly as they are. Similar sites in sibling files should be cleaned up the same way.

Each case in this Function2 implementation has the same shape. It casts the composer and the changed int, and only does work when composer.shouldExecute(changed & 1, (changed & 3) != 2) allows it. It then takes an icon, reads a label from textState (primaryLabel, secondaryLabel, tertiaryLabel or quaternaryLabel) and turns SharedPrefs.tintColor into a long through ColorKt.Color. Finally it calls M1_2.b or M1_2.a with a Modifier built by c_2.l(Modifier.Companion, 36) and the flags 384, 0. Most cases get their icon from m4.b_2.F() or n2.f_2.r() and store it in a local typed l0.f_2. Case 3 alone loads resource 2131034344 through J0_2.w and stores it as k0.b_2.

The cause of the trouble is plain: those type names carry no meaning. The call site already tells me what they are. An icon passed to one overload of the icon composable is the ImageVector form. The value built from a resource id and the composer, then passed to the other overload, is a Painter. J0_2.w(id, composer) matches painterResource(id, composer) from PainterResources_androidKt. So I'll declare the locals as ImageVector and Painter, call painterResource by name, and import those three Compose classes. The R2.J0_2 import then goes.

I considered only adding comments next to the odd names, or leaving J0_2.w in place and retyping the variable. Either would leave half the confusion behind. The sibling files in this package take the full route, moving to ImageVector, Painter and painterResource, with InlineClassHelperKt.throwIllegalArgumentException and FontWeight.Medium elsewhere. Doing the same here keeps the code consistent.

Behaviour must not change at all. The shouldExecute condition, the label accessors, the tint conversion, the size 36 and the 384, 0 arguments all stay as they are. Only the declared types and the named resource call differ. The change is safe only if painterResource really is what J0_2.w resolved to, and if m4.b_2.F(), n2.f_2.r() and ColorOps.icon() really return ImageVector. I'll let the compiler confirm both. If any of them returns something else, the build fails on the assignment rather than passing quietly. I also need to check that M1_2.a takes a Painter and M1_2.b an ImageVector, which follows from the two overloads.

The comment above case 3 names J0_2.w, so I'll update it to name PainterResources_androidKt instead and keep its point: this case alone loads a drawable and draws it through M1_2.a, not M1_2.b. The other files that dropped the R2.J0_2 import need the same treatment wherever they load resources, such as CarCardContent's painterResource(2131034322, composer) and its Painter cast. Any remaining users of J0_2 elsewhere still need a look before the old helper can be treated as unused.

For testing, the build itself is the first check. After that, a Compose UI test for this content should pin down that each case still shows the right label as contentDescription, at 36 size and with the prefs tint. It should also confirm that case 3 still shows the drawable from resource 2131034344. A screenshot comparison before and after would catch any unexpected shift in how the icons render.